Wallet payment screen observers (events, navigation events, states) are still registered through the old call shape, where the view model is the receiver and the lifecycle owner is passed as an argument. The shared presenter helpers now expect the lifecycle owner as the receiver and the view model as the argument. The wallet payment fragment needs to match so it compiles and stays consistent with the other screens, with the same behaviour as today.

WalletPaymentFragment currently calls viewModel.onEventsOfType<WalletPaymentEvent>(viewLifecycleOwner), navigationViewModel.onEventsOfType<WalletPaymentNavigationEvent>(viewLifecycleOwner) and viewModel.onStatesOfType<WalletPaymentState>(viewLifecycleOwner), all inside with(ViewPresenterOfType). The helpers in ViewPresenterOfType are probably being changed to extensions on the lifecycle owner that take the presenter as a parameter. The other fragments and AddFundingSourceActivity are moving to that form as well, so the old receiver order would no longer resolve here. I considered keeping a compatibility overload with the old order. That would leave two ways to do the same thing, so I'm flipping the call sites instead.

The lifecycle binding must stay on viewLifecycleOwner, not the fragment. The existing comment relies on that: observers stop when the view is destroyed and are not registered twice on recreation. The handlers inside each lambda stay untouched, so the error snackbar, VerifyCard navigation and the loading/error/loaded rendering all behave as before. The lambda shape and type parameters also carry over unchanged. There is little to test beyond the build. A useful check is that rotating or recreating the view still yields a single delivery per event and that states re-render after recreation.